The session-info bridge coroutine does not build against the current repository result, DTO and preferences types. It needs to compile again and still send the access token, the user's country and the user ID. A missing country or user ID must still go out as an empty string, and a failed user-info fetch must not be reported as an error.

Right now `SessionInfoCoroutine` passes an explicit `UserInfoRes` type argument to `TalariaUtils.fetchResult` and tests the result with a bare `is ApiSuccess`. If `ApiSuccess` is generic, Kotlin rejects that check without type arguments unless they can be inferred from the subject's type. The fix is to drop the explicit argument, match on `ApiSuccess<*>`, and cast `value` to `UserInfoRes?`. A safe call on `country` then keeps the null path, so a null body and an `ApiFailure` both become "". The preferences call `getUserId2()` probably isn't the right accessor, so I read the `userId` property on `commonPreferences` instead.

The `SessionInfoResDto` call uses named arguments, which probably don't match the constructor's parameter names. I'll switch to positional arguments in the order access token, country, user ID. That is only correct if it matches the declared constructor order, so I need to check it. `ProfileResDto` gets the same positional treatment elsewhere.

Tests should cover five cases:
- a success with a country
- a success with a null value, giving ""
- a failure, giving ""
- a missing user ID, giving ""
- the access token passed through unchanged